The survey table-list test has two weak spots. It opens a database cursor to check a downloaded row and never closes it. Its last step also proves little: after cancelling the "download again?" question, it presses update again and only checks the dialog text and that a confirm button exists. The test should instead check what the user sees when they clear their selection after cancelling and press update: the app's toast saying no survey table is selected, not another dialog or a silent download.

The test reads PEDIGREE and SPAD for ID 7 from the U001_T2024MAIZE01 table through `OperationDataManager.getInstance().getDB().rawQuery`. It checks the first column and moves on without closing the cursor. Closing it right after the assertion costs nothing and stops a leaked cursor from carrying over into later tests on the same database.

The end of the test is the real problem. It ticks `cb_sel`, presses `btn_update`, keeps the dialog in a local `AlertDialog`, confirms the message names 2024玉米品比试验, and cancels. It then presses update again. It counts that the name appears exactly once in the latest dialog message and asserts that a positive button is non-null. That mostly shows a fresh dialog was built with a clean message. It says nothing about the selection state after cancelling, and a non-null button is nearly always true.

I want the follow-up to use a path a user actually takes. After cancelling, the row is probably still ticked, so tapping `cb_sel` again should untick it. Pressing update then should show the toast from the `weixuanzerenhediaochabiao` string resource. I compare against `list.getString(...)` rather than a hard-coded literal so the test follows the resource. I read it through `ShadowToast.getTextOfLatestToast()`. This also checks that cancelling did not quietly queue the table, in line with the comment above this block.

If cancel cleared the selection, my second tap would re-tick the row and the toast assertion would fail. That failure is worth having, since it would expose a change in behaviour. The kept dialog and the `assertNotNull` are no longer needed, so I call `ShadowAlertDialog.getLatestAlertDialog()` inline and drop the `AlertDialog` and `assertNotNull` imports.